The hand-written Moxy view state for the shops list no longer matches the view contract that the shared base view now declares. The shared view changed in three ways. `receiveParam` is generic over any `T`. `showLoader` takes a non-null text. `requestPermission` takes its permissions as a vararg. The shops-list state still overrides the old shapes and extends the plain Moxy state class, so it no longer compiles alongside the other screens' states. It should implement the current contract, share the common base state used by the other screens, and keep forwarding and recording commands exactly as before.

Today `ShopsListView$$State` extends `MvpViewState<ShopsListView>` directly. It overrides `receiveParam` with a `T : Any` bound, `showLoader` with a nullable `String?`, and `requestPermission` with an `Array<out Permissions>` parameter. Each method builds a command, calls `mViewCommands.beforeApply`, returns early when `mViews` is empty, forwards to every view, and then calls `afterApply`. The certificates, catalog and bank web view states have been moved to `BaseMvpViewState`. They use `<T>` with `(T) -> Unit`, a non-null loader text, and a vararg for permissions. So the shop list is the odd one out, and its overrides no longer match the interface.

I switch the superclass to `BaseMvpViewState<ShopsListView>` so every screen's state sits on the same base, and I align the three signatures with the interface. I could keep the array parameter and add an adapter, but that just duplicates the contract. Matching the interface is the smaller and more honest fix. The old `MvpViewState` import becomes unused. That is harmless, and the other state files keep it too.

Changing to a vararg has a knock-on effect. Inside `requestPermission`, `permissions` is still an `Array<out Permissions>`, so passing it to `RequestPermissionCommand` works unchanged. Both the forward to each view and `RequestPermissionCommand.apply` now call a vararg function, though, so they must spread with `*permissions`. Without the spread the array would not match the element type.

For `receiveParam`, dropping the `Any` bound means `T` may be nullable. I still need to check that `ReceiveParamCommand` in this file declares a plain `<T>` and not `<T : Any>`, or the constructor call will not compile. For `showLoader`, the text is now non-null. `ShowLoaderCommand` should probably become non-null too, as in the certificates state. The doc comment on `showLoader` still talks about a null text being passed through, so it needs rewording.

A test should pin down several things. With a view attached, `requestPermission` delivers the same request code and the same permissions in the same order. With no view attached, a `SkipStrategy` command such as `requestPermission` or `receiveParam` is not replayed to a view that attaches later. A shown loader is still replayed to a late-attaching view according to its strategy.